The WebSphere 4.0 registry updater reads provider class names, classpaths and the WAS_ROOT path from the server's domain XML, but the local variable holding each parsed element is called courseElement. That name has nothing to do with this code, so it misleads anyone reading it about what the loops handle. The variable should get a neutral, accurate name. Behaviour must stay exactly the same. Several other classes in the tool are getting the same kind of misleading-name cleanup.

In the method I'm touching, a single Element variable named courseElement is declared once. It is reused across three loops over node lists from the domain document. The first loop reads implementationClassName from each resourceProviders element and, when it is non-empty, adds it to getCName(). When that value is non-empty, it also reads the name attribute into getName(). The second loop adds each element's classpath attribute to getCpath(). The third checks symbolicName for WAS_ROOT and calls setWasroot with the path attribute, so the last match wins. None of this involves courses. The name probably comes from example code and just misleads.

I'll rename it to element. It is shared by three loops that each handle a different kind of node, and a generic name fits all three uses. Giving each loop its own, more specific variable would be tidier, but that changes structure, and I want a pure rename. So the declaration stays where it is and every reference is updated. I'll leave the other oddities alone: nameValue is compared with != "" rather than equals, and a local is named Name. Touching those could change behaviour or widen the scope.

Across the tool I'm doing the same kind of clean-up. The modify parameters in the Orion and JBoss modifiers become fInvokedFromStandAlone, and writeStartup takes lines. Because this is only a rename, a test only needs to confirm that a sample domain document still fills the CName, Name and Cpath vectors and sets WAS_ROOT exactly as before.